The output-stream class that every Jce struct's writeTo takes is called c_2, an unclear name that hides its role. Readers can't tell at a glance what the serializer parameter is. It should read as a Jce output stream, matching JceInputStream and JceStruct.

Right now HAnomalyStockReq imports com.velrodor.taf.wup.jce.c_2, and writeTo takes a c_2. That writeTo writes the double-precision value with output.e and skips null structs and strings. The same c_2 type shows up as a fully qualified parameter in many other structs, such as PoolInfo, FinData, EnvScore and FocusNiuSanReq. Several of them mark writeTo as an override of JceStruct, so the name comes from the base class signature. Renaming it to JceOutputStream is purely a naming fix. The method calls on output (e, k and the rest) keep their names, so no serialization behaviour changes.

A local alias or wrapper isn't an option, because the overrides have to match JceStruct's signature exactly. So the class itself is renamed, along with JceStruct and every writeTo in the package, in one sweep. Both the imported form and the fully qualified form need updating. I still need to check any other callers that construct the stream. The check is that everything compiles and that the existing serialize/deserialize round-trips produce byte-identical output.